Several generated Hilt base classes for our fragments no longer line up with the Hilt runtime we build against. They call a precondition helper by the unclear name `a`, build the fragment context wrapper through its constructor instead of the manager's factory, ask the get-context-fix flag through a query the runtime no longer offers in that form, and do not implement the component-manager accessor that the holder interface requires. Every Hilt fragment base class should compile against the current runtime and keep its existing behaviour: injection on attach, the "Hilt Fragments should not be retained" check, and inflated views that resolve against the fragment.

Today each Hilt fragment base class does the same few things. `onGetLayoutInflater` clones the inflater around a `ViewComponentManager.FragmentContextWrapper` built with `new`. `ensureContextWrapper` builds that wrapper once and records a get-context-fix flag from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. `onAttach(Activity)` checks through `Preconditions.a` that an existing wrapper still resolves to the attaching activity before it injects. The class declares `GeneratedComponentManagerHolder`, but it never overrides the accessor that returns the component manager.

I will route wrapper creation through `FragmentComponentManager.createContextWrapper` in both the inflater and `ensureContextWrapper`. The factory probably returns a plain context, so I cast the result back to `FragmentContextWrapper`, because the field and the `findActivity` check use that type. Keeping the constructor would compile only for as long as the runtime exposes it publicly. I will replace `Preconditions.a` with `checkState` and keep the condition and message word for word. I will add a final `componentManager()` that returns `this`, since these classes already act as the manager through their generated component methods. For the flag I will call `isFragmentGetContextFixDisabled`. That is the query name the runtime offers, but the stored field is called `contextFixApplied` (in `Hilt_CirclesFragment`, `getContextFix`), so the places that read it still need a look to confirm they interpret the value with the right polarity.

The same edits go into `Hilt_PostMenuBottomSheet`, `Hilt_PostInfoDialogFragment` and `Hilt_CirclesFragment`, along with any other generated Hilt fragment bases. `Hilt_CirclesFragment` also overrides the inflater hook under the unclear name `B0`, so it needs to become `onGetLayoutInflater` or it will not override the fragment method. Tests should cover several things. Each fragment injects exactly once when both `onAttach` overloads run. Reattaching to a different activity throws with the existing message. Views inflated from the fragment see a `FragmentContextWrapper`. The accessor returns the fragment itself.